Several names in the community module say something different from what they do. GameMain.running is really "the community was opened from inside a game". loading means the community is active. The method that checks for status 1007 is called isFriendExists, but it actually detects an expired login. The menu fields are named mainMenu and subMenu, which is vague. Rename these so the code reads honestly and no one misreads the display-switching logic.

The edit-screen handler in this file branches on GameMain.running to decide where to put the display. If it is true, it goes through Display.getDisplay(GameMain.midlet), and on finish or cancel it restores GameMain.gameCanvas in full-screen mode. Otherwise it uses MyMidlet.instance.display. The flag is set true by launch and by the no-splash entry point, and set false by MainMidlet when the community runs standalone. So what it actually encodes is whether a host game launched the community, not whether anything is running. The name invites someone to set or clear it when a screen starts or stops, and that would send text boxes and alerts to the wrong display.

I'm renaming the field to launchedFromGame and updating every read here: the text-box cases, the form case, the alert path, the finish path and the cancel path. The branch logic stays exactly as it is. The same pass renames loading to active, isFriendExists to isLoginExpired, and mainMenu/subMenu to mainPage/gameListPage. It also renames launchNoSplash to launchGameList, fixes the intputConnection typo, and switches the page loader threads to setScreen. The community main-page test needs its mainMenu reference updated. This is a pure rename with no behaviour change, so the existing tests compiling and passing, including the one asserting mainPage.content, is the real check. I still need to search the rest of the project for any remaining references to the old names.